On the goods details screen, if the quantity field contains only a decimal point "." and the user taps the increase or decrease button, the app tries to parse "." as a number and fails. A lone "." should count as zero, the same way an empty field already does.

In GoodsDetailsAct, both step buttons read etAmount's text and trim it. If the text is empty, they set it to "0", then build a BigDecimal from it. For increase, that value plus 1 goes back into the field. A lone "." passes the empty check, and new BigDecimal(".") throws NumberFormatException. The field probably accepts decimal input, so a user can easily be left with just a dot after deleting digits.

The smallest fix is to widen the existing guard in both branches to also treat "." as "0". That keeps the current defaulting behaviour and avoids a general try/catch, which could hide other bad input. Other partial inputs like "1." parse fine already. The decrease branch goes on past the guard, and that code still needs a look to confirm it handles zero correctly. A test should tap each button with "." in the field: increase should give "1", and decrease should not crash.